The offline recharge screen, like several other screens in the app, still runs its background work through the project's own home-grown reactive wrappers and the older base activity. These wrappers are being retired in favour of RxJava 3 and RxAndroid directly, so this screen needs to move over too. Saving the page as an image, generating the QR code from a URL, submitting the recharge request, and opening the success page should all work exactly as they do now. The point is that the screen no longer depends on wrapper types that will stop being maintained.

Right now this activity extends `BaseActivity`. It keeps its request subscriptions in a `DisposableHolder` and builds its async work from the project's `Flowable`, `Emitter` and `IoScheduler` types plus a local `AndroidSchedulers`. Saving the screenshot creates a `Flowable` from `saveScreenshot(emitter)`, subscribes on `IoScheduler.newThread()`, observes on the main thread, and hands the Boolean result to an anonymous `Observer`. The QR path builds a `Flowable` from `createQrBitmap` on `IoScheduler.computation()` and calls `subscribeNext(this::showQrCode)`, and it deliberately does not keep the returned Disposable. Both success paths navigate with `openActivity(BankChargeSuccessActivity.class, bundle)`, putting the amount under the key "value".

The need is a dependency cleanup. Sibling classes such as `ChargeBankActivity`, `DigitalFinalActivity` and `BettingPresenter` are moving to the io.reactivex.rxjava3 types and to `BaseActivity2`. This screen has to follow, or it keeps the old wrappers alive on its own.

I map each wrapper to its library counterpart: `DisposableHolder` becomes `CompositeDisposable`, `IoScheduler` becomes `Schedulers`, `Emitter` becomes `ObservableEmitter`, and `subscribeNext` becomes `subscribe`. The one real choice is what replaces `Flowable`. In RxJava 3, `Flowable.create` needs a `BackpressureStrategy`, and `Flowable` is subscribed with a `Subscriber`, not the `Observer` this file already uses. Both streams here emit a single value and then complete, so backpressure means nothing for them. `Observable.create` keeps the existing `Observer<Boolean>` and the lambda shape as they are. That makes `Observable` the closer fit.

Some details need checking. `saveScreenshot` and `createQrBitmap` declare `throws Throwable`. RxJava 3's `ObservableOnSubscribe.subscribe` also declares `throws Throwable`, so the lambdas still compile without wrapping. Changing the parameter type of those two helpers to `ObservableEmitter` must match the create calls exactly. The comment above the QR chain mentions `subscribeNext` and should now say `subscribe`, because the dropped Disposable and the CheckResult suppression it describes still apply. For navigation, the newer base activity probably exposes `startActivityWithBundle` in place of `openActivity`. I need to confirm its signature takes a class and a `Bundle`, and that it behaves the same.

Other things still need a look. I have to check what this file calls on `disposables` elsewhere, most likely a clear or dispose in teardown, and that `CompositeDisposable` has the same methods. `BaseRequestObserver` must now be an RxJava 3 `Observer`. The `ApiClient` call must return an RxJava 3 `Observable`, or `subscribeOn(Schedulers.io())` will not type-check. The build also has to declare RxJava 3 and RxAndroid 3, and the import of `AndroidSchedulers` has to come from the rxjava3 android package. The other activities and the presenter change in step with this one.

A test should cover each behaviour. Tapping save shows the loading text, runs the capture off the main thread, and delivers the Boolean result on the main thread. With an empty `pic` and a non-empty `url`, the QR bitmap is generated on the computation scheduler and shown. With a non-empty `pic`, the image loads directly. Submitting without the upload requirement opens the success page with "value" set to the amount string and finishes the activity. The recharge request path still subscribes on io and navigates with `totalFee` on success. Finally, destroying the activity must dispose of any request still pending.